The call-show preview pager has no way to tell its screen what happens while a call-show video downloads to be set. The screen cannot show an export loading state, report download progress or say that the export failed. After a collect or uncollect, it also cannot refresh just the item that changed. The home contract still carries generic progress, network-error, tab and page callbacks that this flow does not use. The contracts should also move onto the shared top-level MVP view and presenter types.

Today HomeContract.View2 extends MvpContracts.MvpView and Presenter2 extends MvpContracts.Presenter2. The view offers showProgress, showNetworkError, showTabIndex and onPageChanged, plus hideLoading3, which has no stated meaning. The preview presenter is being built on BasePresenter<HomeContract.View2>. It loads pages, toggles collection through deletePreview and downloads a call show to set it, so it needs narrower callbacks. I am adding showExportLoading, updateExportProgress(progress: Int) and showExportFailed. I am adding refreshPreviewItem(index) so that a collect toggle redraws one item instead of the whole list. I am documenting hideLoading3 as the success path: the export popup closes and the call show is set.

I am dropping the unused generic methods rather than keeping them next to the new ones, so implementers do not have to stub dead callbacks. That means every class implementing HomeContract.View2 must lose those overrides and gain the new ones, and any caller of the removed methods needs a look. The switch to the top-level MvpView and Presenter imports goes the same way across the other contracts, such as CallShowGuide, ChangeFace, SpecialTab and the Reloading and Recommend lists. A test should check several things with a mocked view. Loading precedes progress updates. A failed download calls showExportFailed and never hideLoading3. A collect toggle calls refreshPreviewItem with the position it was given.